QrImageView loads its corner line length, line width and stroke width through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Any change to the resources can shift them, and the view then silently reads the wrong dimensions or crashes. It should look up its dimensions by name instead.

In init, QrImageView calls getDimensionPixelOffset three times with raw integer literals, one each for lineLenght, lineWidth and lineStrokeWidth. aapt assigns these IDs at build time and does not keep them stable, so adding or removing any resource in the module can move them. The view would then pick up some unrelated dimension, or throw Resources.NotFoundException. The fix is to import com.youku.saosao.R and reference R.dimen.qr_corner_line_length, R.dimen.qr_corner_line_width and R.dimen.qr_corner_stroke_width. The ribut QrImageView, ArImageView, RoundBoxModule and ARScanFragment have the same hard-coded literals and get the same treatment with their own R classes.

I need to make sure those three dimens exist in the saosao resources with the values the literals used to resolve to. If they don't, the build fails or the corners change size. A useful check is to inflate QrImageView in an instrumented test and assert that lineLenght, lineWidth and lineStrokeWidth match the declared dimen values. The build itself will catch any name that doesn't exist.